In the reading list, saving the reading order is unreliable while another save is still being written. Tapping "save reading order" several times in a row can fail outright, because the request is rejected once the save backlog is full. A custom-order save, such as moving a book to the top, silently throws away a reading-order save that is still waiting. A save that runs late also writes whatever the list looks like at that moment, not what the user saw when they asked. The saved reading order should always match the list as it stood when the user requested it.

Saves go through saveExecutor, a single-thread ThreadPoolExecutor backed by saveQueue, an ArrayBlockingQueue of capacity 2. saveCustomOrderAsync clears the whole queue before submitting, and its own comment admits that this also drops a queued saveReadingOrder. saveReadingOrderAsync never clears anything, so with one save running and two already queued, the next execute throws RejectedExecutionException. Both submitted tasks are method references (this::saveCustomOrder, this::saveReadingOrder). They call buildPositionMap and getTitles only when they finally run on the worker thread, so a queued save captures whatever the adapter holds at that later time.

These are three separate faults with one scenario in common. The user asks for a reading-order save while a write is in progress, asks again, then moves a book. What should end up on disk is the order shown at the first request. Today that save is either rejected, discarded by the custom-order clear, or it writes the post-move order. To fix this I take the snapshot on the calling thread at request time. I split each save into a parameterised form, saveCustomOrder(Map) and saveReadingOrder(List), and submit a lambda that closes over the captured map or title list. I keep references to the last submitted custom and reading runnables. Before a new submission I remove only the matching kind from saveQueue, so one kind never evicts the other.

I prefer this to the other fixes the code invites. Clearing the queue in saveReadingOrderAsync as well would stop the rejection, but it would swap which save gets lost. Raising the queue capacity leaves the late snapshot and the cross-kind clear in place. With at most one pending save per kind, at most two tasks can wait, which matches the existing capacity of 2. saveQueue.remove with a null reference on the first call just returns false. If the pending runnable has already started, remove finds nothing and the new one simply queues behind it, which is correct. The pending fields are probably only touched from the UI thread. I should confirm that every caller of the async methods is on it. readingOrder is still assigned inside the save task on the worker thread, as before.

While extracting the executor setup I build both sortExecutor and saveExecutor through one helper that also calls allowCoreThreadTimeOut(true). With a core size of 1, the one-minute keep-alive currently never applies, so an idle worker lingers. With the timeout enabled it can exit after a minute idle and is recreated on demand, and the queue semantics stay the same.

The test should hold the save worker busy with a latch-blocked task. It should record the displayed book keys, request the reading-order save three times (one more than the old code could accept) and then press a move-to-top button. After releasing the latch and shutting the executor down, it waits for termination and asserts that the loaded reading order equals the recorded keys. That one check pins the lack of rejection, the survival of the reading save past the custom save, and the request-time snapshot.